The row binding looks up its title, icon and subtitle children through a project-local `util.ViewFinder` helper. Other bindings use other in-house finders. Child lookups should go through the standard AndroidX view-binding lookup instead, so every binding class relies on the same supported behaviour.

Today `SimpleRowBinding.bind` casts the root to `RelativeLayout`. It then resolves `IdRes.row_title`, `IdRes.row_icon` and `IdRes.row_subtitle` one at a time through `ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing-id error names that child. I only want to change where the lookup comes from. The id sequence, the casts and the null checks stay exactly as they are. `ViewBindings.findChildViewById` takes the same root and id and returns null when nothing matches, so the null checks still hold. I should still confirm that its search depth matches the old helper's for this layout. A rename or wrapper inside `util` would leave the project owning a lookup that AndroidX already provides.

The sibling bindings change the same way, including those that import a different `views.ViewFinder` with `findView`. After that the helpers are probably unused and can be deleted. The module needs the viewbinding dependency. A test should inflate the row, bind it and check that all three fields are non-null. It should also check that a layout missing `row_subtitle` fails and names that id.